The restart lambdas in our Compose code cast their first argument to FillCallback, but Compose passes them its Composer. On recomposition this cast can fail or hand the wrong type onward. The lambdas should accept and forward the real Composer so that restarting a composable works.

AddressContentLambda implements Function2, and its invoke casts obj to FillCallback. It reads the stored modifier, changed and defaults values, casts the second argument to Integer and ignores it. The same cast appears in DescriptionClickHandler, WorkingStatusClickHandler, TitleTextLambda, PayTagInvoker, SpacerLambda, MenuItemBox, the IdVerification handlers and IndicatorArcContent. The StatsLogEventWrapper factories also take a FillCallback. Whatever object Compose supplies is a Composer, so the declared type is wrong everywhere. I'm changing the cast to androidx.compose.runtime.Composer and adding that import. I'm keeping the local name fillCallback so that each body stays the same apart from the type.

Fixing only this file won't compile, or will still fail, unless every callee that now receives the value also declares Composer. That covers the composable functions and the interface methods. I also need to drop the stale FillCallback imports and check whether FillCallback still has any users. The Integer cast still throws for a non-Integer argument, and I'm leaving that as it is. A test should invoke the lambda with a Composer and an Integer and check that it forwards the stored changed and defaults flags.